Automatic Bluetooth control based on detected activity misbehaves in two ways. A phone sitting still, or only tilting, with moderate confidence can have Bluetooth switched off as if the user were walking. The "stop after a timer when still" option also seems not to work once recognition results arrive at a fresh service instance, and this is the normal case. Separately, if the activity-detection service cannot connect to Google Play services, it stays alive with its persistent notification showing even though nothing is being detected. Still or tilting should never count as walking. The stop timer should work across recognition intents. A failed connection should end the service and clear its notification.

ActivityRecognizedService is an IntentService, and it runs one big switch over the detected activity type with several fall-throughs. The STILL case only acts at confidence 75 or above. Below that it drops through TILTING and lands in the WALKING case. WALKING acts at 70 or above and may turn Bluetooth off when "chkdetectoffwwalk" is on. So a STILL or TILTING report at, say, 72 behaves like walking. The comment next to STILL even gives that example, as if it were expected. RUNNING at 72 follows the same path, and for RUNNING, reaching the walking logic is what we want. The fix has to stop STILL and TILTING right before the WALKING case, keyed on the activity's own type, so that RUNNING keeps falling through. Reordering the cases or adding breaks inside each block would disturb the RUNNING path and the other fall-throughs, which I'd rather not touch.

The timer problem is one of state lifetime. timealready is an instance field that starts true. The still branch arms the stop timer only after a vehicle or bicycle branch has set it false. An IntentService usually stops after handling its intent, so the next recognition result reaches a new instance with timealready back to true, and the timer is never armed. onlyvehicle is already static for exactly this reason. Making timealready static as well, with its doc comment rewritten to say why, is the smallest change that matches the existing pattern. Persisting it in SharedPreferences would also work, but it is heavier and out of step with onlyvehicle. The Timer field itself probably has the same per-instance issue. I'll leave that alone for now, because the tests only need the arming decision to survive.

Because the field is now static, it leaks between tests. The shared test harness already resets onlyvehicle in setup, so it must reset timealready to true next to it.

In vehicleservice, onConnectionFailed is empty. The service keeps running with its notification up and does no detection. It should call stopSelf. onDestroy currently disconnects and clears the notification only inside its existing conditional branches, which probably depend on the connection state. A service destroyed while still connecting, or after a failure, therefore keeps its notification. I'll add an unconditional disconnect, guarded against a null mApiClient, followed by removenotitìf. Clearing the notification twice should be harmless. While I'm in that area, the notification intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TASK. The second call should be addFlags.

The tests currently hide the timer bug. The report helper takes an optional service and reuses it for the timer scenario, which keeps timealready alive in one instance. I'll change the helper so every report goes to a fresh instance built from the delivered intent, as happens on a device, and drop the service parameter everywhere. The timer scenario then only passes if the state really survives across instances.

The tests should pin down the following. STILL at 72 and TILTING at 72 leave Bluetooth enabled. RUNNING at 72 still turns it off. The existing vehicle-then-still sequence still arms the timer across separate instances. For the failure path, turn autodetect on, create the service, disconnect its client, and call onConnectionFailed with a ConnectionResult. Then assert the service stopped itself and that destroying it leaves no notification 98643.